The tab-switching code in the FenteRia main screen, and in other screens that toggle bold and normal text, calls setTypeface with bare integers 0 and 1. Readers have to know that 1 means bold and 0 means normal. I want these calls to state the style by name, so the intent is obvious and easier to maintain. On-screen behaviour must not change.

In FenteRiaMainActivity, the method that switches between the request and history tabs does several things. It sets selection state on requestTabItem and historyTabItem, and it calls setTypeface(null, 1) on the active tab and setTypeface(null, 0) on the other. It shows inquireIndicator only for index 0, then moves viewPager to the index. The literals match Android's Typeface.BOLD and Typeface.NORMAL, so the code works. The problem is readability: a magic number in a style argument hides what the call does.

The fix is to use the framework's named constants and import android.graphics.Typeface. I prefer this to defining local constants or adding a helper such as a "setTabBold" method. The platform already supplies the names, and a helper would change the call structure for no real gain. The values are the same, so the null typeface argument, the branch on index, the indicator visibility and the pager call all behave as before.

The same pattern appears in the local list, address search, card security input and transaction guide screens, and probably in others. Those get the same substitution, each with its own import, so the codebase stays consistent. A test would only need to confirm that the selected tab renders bold and the other normal after switching. No new behaviour needs to be covered.